The mod list screen builds its request pipeline out of our own worker, network, stack and disk-cache classes. They duplicate what Volley already provides and sit beside it, since the queue already uses Volley's cache, network and delivery types. Every copy has to be kept in step with the library by hand, and our workers stop through a public flag while the library's stop through a method. The fragment and the shared queue should run on Volley's stock dispatchers, network, stack and disk cache. Request flow, caching and worker restart behaviour should stay as they are now.

Today the fragment creates the transport as `HttpNetwork(UrlStack())`. On first use it lazily builds `sharedQueue` with `DiskCache(CacheWrapper(...))`. On every load it stops any existing `CacheWorker` and `NetworkWorker`s by setting `quit = true` and interrupting them. It then starts one fresh cache worker and one network worker per slot in `queue.networkWorkers`. Each request is routed by `request.shouldCache`, a property `NetRequest` exposes as a thin alias over Volley's `shouldCache()`. `HttpQueue` already holds a Volley `Cache`, `Network` and `ExecutorDelivery`, so the home-grown workers only sit between library types.

I plan to swap each of these for Volley's own class. `BasicNetwork(HurlStack())` replaces the network and stack. `DiskBasedCache` wraps the `CacheWrapper` in place of `DiskCache`. `CacheDispatcher` and `NetworkDispatcher` take the same constructor arguments the workers took: the cache dispatcher takes both queues, the network dispatcher takes only the network queue plus the network, both take the cache, and both take the delivery. A dispatcher has no public quit field; it exposes `quit()`. So the stop loop calls that and still interrupts the thread. I could keep the wrappers and forward them to Volley, but that keeps the duplicated surface I want gone. Calling the library directly is simpler.

`HttpQueue` has to change its field types in step, so `cacheWorker` becomes a nullable `CacheDispatcher` and the four-slot array holds `NetworkDispatcher`. The `shouldCache` alias on `NetRequest` goes away, and the routing check calls `shouldCache()` directly. I still need to check that `CacheWrapper` is something `DiskBasedCache`'s constructor accepts. I also need to confirm that nothing else in the project still refers to the old worker, stack or cache classes or to the removed property. If nothing does, those classes can probably be deleted.

One edge case matters most. On reuse, the old dispatchers must really exit before new ones poll the same queues, or two threads would drain `cacheQueue` and `networkQueue` at once. `quit()` plus `interrupt()` should cover this, but a test should pin it down. After a second load there should be exactly one live cache dispatcher and four network dispatchers. A request that does not cache should land on the network queue, and a cacheable one on the cache queue.